When a forum topic is read-only, or a blog has comments disallowed, the existing comments no longer appear. Both screens should still lock the comment input, but they should list the existing comments and show the usual comment count header and empty-state text. Readers need to see past discussion.

Right now BlogVipActivity passes !blogvip.allowComments as the last argument to setData. ForumVipActivity passes forumTopic.readOnly in the same place. The comment next to the input says the same flag goes to the comment list. So the condition that should only lock the input also reaches setData and changes how the comments are shown. That is probably why they disappear. The input is already handled on its own path through mCommentInputFragment.setReadOnly(true), so the list does not need that flag. I'll pass false to setData in both activities and trim the comments that describe the shared flag. I'm not changing setData's signature, because other callers in CommentVipActivity may still use that parameter, and I'd want to check them first.

The test should open topic 112 while it is read-only and empty. It should check that the locked input row shows together with the empty view, and that the empty view uses the vip_comments_empty text. Then it adds two comments and reopens the topic. The adapter should hold two items and the header should read "Kommentarer (2)". For blog 161, with comments disallowed, the first row's body and "Kommentarer (1)" should still show, and the switch should stay hidden.